The two footer buttons on the destiny introduction screen (the left and right "desinty" buttons) use generic start listeners that are named by button position rather than by what they launch. Each button should clearly start its own divination flow, a dice run on the left and a bead run on the right, so the screen behaves as users expect and the code says so.

Right now DestinyIntroduceActivity inflates a footer, finds desinty_left and desinty_right, and attaches IntroduceStartLeftListener and IntroduceStartRightListener, each built with the activity. Those names only say which side was tapped, not which flow starts. The left button should start the dice run and the right one the bead run. So I'm wiring each button to a listener named for its action, IntroduceDiceRunListener and IntroduceBeadRunListener, still constructed with `this`. I prefer that to keeping the position-based classes and branching inside them, because the button layout already fixes which flow each side owns.

The new listener classes live in other files, and I need to check that they launch the right activity with whatever extras the old ones passed. The adapter setup below stays as it is, including the null adapter for zhanId 3 and unknown ids. A test should tap each button and check that the intent for the matching flow is fired.